Many names in TreeReductionStage no longer describe what they hold. A method called collectNonTreeEdges actually creates helper edges that connect components inside top-level group nodes. A list holding those helper edges is called regularTreeEdges. A map of representative nodes is called treeData. The segment-settings lookup is called getAlignment. Several locals have cryptic names like df and iter. This misleads anyone reading or changing the reduction stage. I want the names to say what each value is, and behaviour must stay exactly the same.

The stage works in a clear order. It hides edges a caller has already marked under nonTreeEdgesKey. It builds temporary edges that tie the components of each top-level group node together. Then it finds the edges to reduce, runs the core layout, unhides the caller's edges and removes the temporary ones. The logic holds up, but the names point the wrong way. collectNonTreeEdges does not collect non-tree edges. It labels components, picks a representative per component through PartitionView, and creates connecting edges per group. Its result goes into regularTreeEdges, and the later comment says those edges are removed because they only connect group components. A reader has to work out all three names against each other.

I will rename the method connectGroupComponents and its result helperEdges, and update the comment that mentions the old method name. The other renames follow the same rule. The Grouping parameter in collectReducedEdges becomes grouping, because it is the grouping structure, not a group node. The PartitionView local becomes partitions. The provider read from nonTreeEdgesKey holds booleans marking edges, so formerLabels becomes formerMarks. The NodeMap filled by EdgeRouteBuilder.groupSimilarNodes, which isMarked tests for non-null values, is named representatives, and so is the isMarked parameter. The EdgeSets parameter of countSpecialPaths becomes sets, since it is queried for getDefaults, not labels. getAlignment returns SegmentSettings, so it becomes getSegmentSettings. The edge map df, which marks self loops and inactive-segment feedback edges for the delegate, becomes delegateEdges.

Adding comments next to the old names would be cheaper, but the wrong names would still show at every call site. Extracting methods would be a larger change than the problem needs. A pure rename keeps each step's logic the same, and that is what I want here.

Some things need care. getAlignment and collectNonTreeEdges are private, and isMarked and countSpecialPaths are private static. That probably means no caller outside this class depends on them, but I still need to search the project to be sure. The public visit, doLayout and EdgeLayouter.segmentData surfaces must keep their current names. The DataProvider keys themselves, nonTreeEdgesKey and EdgeSets.segmentsKey, stay untouched, so registered data still resolves.

Neighbouring router classes have the same problem. ChainVisitor's context field and its r parameter, DefaultStrategy's offset parameter and em local, and EdgeListKey's outgoing and incoming fields all get descriptive names in the same pass. EdgeListKey's constructor comment claims incoming nodes sort by IncomingComparator. Both lists actually use NodeComparator, so that comment needs correcting.

No behaviour changes, so existing layout tests should pass unchanged. The coverage worth having is a test on a grouped graph with several components per top-level group and some pre-marked edges. It should check that the output edge set matches before and after. In particular, the helper edges must be gone after layout, the formerly marked edges must be unhidden and included in the marked result, and self loops must still reach the delegate.